The delivery report's "previous size" totals come out wrong whenever a version adds files: the sum drops by one byte for each added file. The totals should count only files that really existed in the previous version, so size comparisons between versions are right.

Each file is added to its group through `addFileGroup`, and the last argument is `previousFileSize`, passed through unchanged. For a file with no previous version, that value is probably the sentinel -1. So every added file pulls the group's previous-size figure down by one. I clamp it at the call site and pass 0 when the value is -1. I would rather not change the sentinel where it is set, because other code probably still checks for -1 to tell added files apart. An empty file that really existed still passes its own 0, so that case does not change.

The text-file reader needs a look as well. It sets `currentFileSize` to the decoded content's character length just before comparing the two, so its size check can never fail. It should compare the declared size with the content's UTF-8 byte length instead. A test should build a delivery with two versions, in which the second version adds `D.java` and `x/f.txt`. It should then check that the previous-size totals match the previous file sizes, with nothing taken off for the added files.